When a user opens their profile from the drawer and the saved profile has no email, the email field just stays empty and they have to type an address by hand. The edit-profile screen should offer the Google account already on the phone instead: ask for permission to read accounts and, if the user grants it, fill the email field with that account. The profile test should cover this path rather than typing the email.

Today the drawer-profile test signs in with a profile that already carries an email, opens EditProfileFragment, checks name and city, and later sets et_email by hand before saving. That never exercises the case I care about: a saved profile whose email is blank. The screen should fill that gap from the device's Google account, so that is the scenario the test has to build. I keep the token that signInWithProfile returns and use it to PUT update_profile.json with an empty email. I also register an account of type "com.google" with the shadow AccountManager, so there is something to offer.

After the fragment loads, the test should assert that the last permission the activity requested is GET_ACCOUNTS. It then grants the permission through answerPermission and asserts that et_email now holds the account's address. The rest of the flow stays as it is, so the manual setText on et_email goes away and the save still has to produce "Profile updated successfully". I need to look at how the fragment decides to ask. It should ask only when the loaded email is empty, and it probably needs a way to handle a denial without crashing. Alongside this, the fragment's callbacks use mContext instead of getActivity() and getString, which probably keeps them working when they run after the fragment is detached.